Several names in the ads configuration say the wrong thing. The request code used to launch and match the preroll activity is named after AdMob. The GI prepare wait is called a "default". The auction's getter named for milliseconds returns seconds. These misleading names invite bugs. They should say what the values really are.

PrerollCache launches the preroll intent with AdsConfig.admobRequestCode and ignores any onActivityResult whose code differs from it. That value, 43396, has nothing to do with AdMob; it identifies the preroll flow. Likewise SettingsLoader fills prepareMaxWaitDefault from PREPARE_MAX_WAIT_GI, so it is really the GI wait. Auction.getTimeoutMs() returns firstAuctionTimeout in mode 0 and 0 otherwise, and every caller multiplies it by 1000, so it is seconds. I'll rename these to prerollRequestCode, prepareMaxWaitGi and getWaitSeconds and keep values and behaviour unchanged.

In this file both the launch and the result check must use the same constant, or preroll results would be dropped. Every other reference has to move too: Auction's own timer call, GiBidder, the HyprMX, AdMob, AdColony and Vungle bidders, comments that mention the old names, and the tests in GIAdsFragmentTest and SettingsLoaderTest. Those tests should still confirm that a RESULT_OK under the preroll code reports started and ended, and that PREPARE_MAX_WAIT_GI lands in the renamed field.